The pointer and text-selection gesture code in the core utilities is hard to read and risky to change. Pointer changes, selection modes and the activity-lookup helper all appear under short, unclear names, with bare field reads and one-letter method calls. It is not obvious which call reads a position, which reads a pointer id and which consumes an event. I want the tap, click-count and drag-selection paths written in the ordinary Compose vocabulary of pointer changes and selection adjustments, with the same behaviour. The code should then be reviewable and safe to maintain, and the classes that share these callbacks should stay consistent.

Today the selection gesture handler takes the first change of an event, casts it to Kh0 and reads its position from `c`. If bit 0 of `event.e` is set, it starts a selection with `C3.I0` and no extend flag, consumes the down with `a()` and tracks the drag by the pointer's `a`. Otherwise it uses `op.R` to pick a selection mode: 1 gives `C3.I0`, 2 gives `C3.J0`, anything else gives `C3.K0`. The tap handler is similar. It waits for the up, and it fires `onTap.e` only when the distance between down and up is less than the slop that `ny.k` derives from `down.i`. In every path except a single-click pass on the click-count path, once the drag completes, the code walks the pending changes and calls `a()` on each one for which `DT.d` holds.

None of this is wrong, but the names hide what happens. `a` is a field (the pointer id) on one line and a method (consume) on the next. `c` is the position, `i` is the pointer type, and the three `C3` constants are really the None, Word and Paragraph selection adjustments. The existing comments have to explain what the code should be saying itself.

I'll cast to `PointerInputChange` and use `position`, `id`, `type` and `consume()`. I'll take the modes from `androidx.compose.foundation.text.selection.SelectionAdjustment`. I could keep the old names and add more comments, but the same casts and calls repeat in `DispatchFunction`, `SwitchFunction` and `ComposeLambda4`, so comments would drift. Mapping onto the real types makes the code check itself. Reaching those members from this package needs the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and I'll import `kotlin.Unit` explicitly. The Java `SwitchFunction` has to go through `SelectionAdjustment.Companion.getNone()`.

The mapping has to be exact, or the gestures change meaning. `I0` becomes `None`, `J0` becomes `Word` and `K0` becomes `Paragraph`. That covers the `when` on clicks, where `else` still catches three or more clicks. It also covers the double-click helper's `clickCount > 2` choice between `Paragraph` and `Word`. The check `transform.element = pass != SelectionAdjustment.None` must still be true only for multi-click passes, so pending changes are consumed only after a Word or Paragraph drag. The wait loop that spins until every change satisfies `DT.b` keeps its logic and only changes its cast. The early returns stay as they are: a missing layout, a null `d()`, a failed `m()` or empty text. The overSlop sentinel stays as it is too.

One more reference changes. The share-targets code gets its resolved activities from `FN.h.invoke(context)`, and that becomes `ValueConverter(5).invoke(context)`. That builds a fresh instance per call instead of using a shared one. I still need to check that mode 5 does the same lookup and holds no state that mattered. The other callbacks need the same treatment: case 9 of `DispatchFunction` must still consume only when the selection was actually updated, `ComposeLambda4` case 2 must pass `None`, and the unused `JR`/`Kh0` imports go away there.

Tests should pin down the mode choice: one click gives None, two give Word, three or more give Paragraph. When bit 0 of `event.e` is set, the selection must start with None and no extend flag. A tap must fire only when the movement is less than the slop, and must not fire when the pointer never comes up. After a completed drag, only changes for which `DT.d` holds are consumed, and with None on the click-count path nothing is consumed.